Reminder and repeat values are written as bare integers across the schedule code: -1 for no reminder, -540 and 900 for the 9 AM options, 0 for no repeat. Readers cannot tell what a number means, and the sentinel checks can drift apart. Every use should refer to one shared, named definition of each value, with behaviour unchanged.

The reminder picker fills its `minutes` array with literals. For all-day schedules these are -1, 0, 5, 15, 30, 60, 120, 1440, 2880 and 10080. For other schedules they are -1, -540, 900, 2340 and 9540. The same numbers recur elsewhere. The adapter's `isSelectable` checks `== -540`. `AlarmManagerApi.hasNoRemind` builds a `TimePeriod` from -1. The detail presenter skips the separator after -1. `ScheduleMakeActivity` hides the row on -1 and on repeat type 0. Nothing ties these together, so a wrong value in one place would fail quietly. I will put named constants on `RemindEnum`, such as `NO_REMIND` and `REMIND_DAY_9AM`, and put `REPEAT_NONE` on `RepeatEnum`. Those classes already own the value-to-label mapping, so they are a better home than a separate constants file.

The values and their order must stay exactly as they are. The adapter treats position 0 as the no-reminder item, so `NO_REMIND` has to remain first in both arrays. `hasNoRemind` depends on `TimePeriod` equality, so the constant must equal -1. The `>= -1` bound in `isSelectable` stays as it is. A test should assert each constant's numeric value and check that both arrays start with `NO_REMIND`.